The event-reporting class hands its work to two helpers whose names no longer describe what they do. One is called AdRuntime but decides whether an event is blocked, ready to send, or routed to an index-based handler. The other is called ActivityHolder but records event times, sends session durations, builds error payloads and triggers ad loading. Anyone reading the event code has to open both classes to learn their roles. Please give these helpers names that match their event-policy and event-timing roles, with no change in behaviour, so the event flow reads clearly.

Today AdEvent relies on two singletons for most of its decisions. AdRuntime.getInstance() is started in the constructor. trySend asks it isReady before EventStore.sendNow, and the dispatch path asks it isBlocked and findIndex, then calls handle(index, eventType, params) when an index exists. ActivityHolder.getInstance() is asked to loadAdsNow at startup, updateTimes after fillParams in trackEvent, sendDuration with a positive elapsed diff, and buildMap inside reportError. Neither name hints at these jobs. "Runtime" suggests a lifecycle object, and "ActivityHolder" suggests something that keeps a reference to an Activity. Nothing in these call sites needs anything like that.

The cause is purely naming, so I mean to rename the classes rather than wrap them or move methods. I could add thin facade classes over the existing ones, but that leaves two names for one concept and doubles the indirection. I could also merge both into one "events" helper, but their concerns really are separate: one decides whether and how an event goes out, the other tracks timing and builds payloads. So I am renaming AdRuntime to EventPolicy and ActivityHolder to EventTiming. Every method keeps its name and signature (startUp, isBlocked, findIndex, handle, isReady, loadAdsNow, updateTimes, sendDuration, buildMap), so each call site changes only the class name. The comment that says events with an index are handled by AdRuntime also has to name EventPolicy, or it will point readers at a class that no longer exists.

Behaviour has to stay exactly the same. The constructor calls must keep their order: setConfig, then startUp, updateTimes on AdCardView, EventStore.init, saveFirstLaunchTime, loadAdsNow, and then the timer and stub starts. The dispatch path must keep its order too. It checks the stored PrefsStore value together with isBlocked first, then falls back to findIndex, and returns false only when neither applies. The duration path still resets startTime to 0 and only reports when diff is greater than 0. I am not touching any of these conditions.

The rename reaches beyond this class. The two class declarations and their files need renaming. Any other caller of AdRuntime or ActivityHolder, which probably includes other ad or UI classes, has to be updated. Reflection, keep rules or manifest-style references to the old names still need a look, because a missed string reference would only fail at runtime and the compiler would not catch it.

For tests, the goal is to show nothing moved. trackEvent should still store an event through EventStore.saveEvent when trySend returns false. trySend should return true and call sendNow when the policy reports the event as ready. reportError should pass the map from EventTiming.buildMap into trackEvent. A duration of zero or less should not reach sendDuration. A build check that finds no leftover references to the old class names would round this out.